The renderer call that menu screens use to put a text label on screen is named as if it removes a layer. In the race records view it runs on the title, on each car's brand and name in the car list, and on the position, mode, name and time labels of each record row. Anyone reading these call sites would think the labels are being taken off screen, which makes the menu code hard to follow. The same goes for the call that wipes all queued text at the start of a redraw. The names should say what they do. Nothing visible on screen should change.

In this view every TextLabel is built, given a font, colour, alignment and typeface through setFont, and then handed to renderer.removeLayer. Some are also added to carListPanel or kept in the positionLabels, modeLabels, nameLabels and timeLabels lists. The call is how a label gets registered for drawing. The record rows even register labels with empty text parked at -100, -100, probably to be filled in and moved into place later. So the name removeLayer says the opposite of what the call does. The other screens have the same pattern, and SettingsMenu and FriendsMenu call renderer.destroy() in their redraw code, which from its use clears the queued text before the labels are rebuilt. That name is just as misleading.

I'm going to rename the text-registering call to drawText and destroy() to clearTexts(), and keep their behaviour exactly as it is. Leaving the names alone and adding comments at each site was the other option. There are a lot of call sites, though, and a comment doesn't stop the next person from reading removeLayer literally. Keeping the old names as deprecated aliases would leave two names for one operation. I'd rather change every caller at once so there is only one name to learn.

In this file that means the title label, the two car list labels per owned car, and the four labels per record row. The other changes are the same swap in GarageScreen, UpgradePanel, GarageListScreen, SettingsMenu and FriendsMenu, plus the renderer's own method declarations. Before I rename, I still need to check whether removeLayer has overloads for non-text objects that really do remove something. If it does, only the TextLabel overload should change, so that meaning doesn't get mixed up. I also need to search the whole project for any remaining callers of removeLayer on labels and of destroy() on the renderer, so nothing is left on the old name.

This is a rename only, so the test is that nothing changes on screen. The world records title, the brand and car names in orange and white, and the record rows should all render where they did before. The right-aligned orange time column especially should still line up. The settings and friends screens should still clear and redraw their text on each frame without old labels piling up.